Several Robolectric test classes repeat the same setup steps word for word. They fill Home's search form with source, destination, truck type, goods type and load, and they check that a call intent dials a given number. When a form field or spinner position changes, each copy has to be edited separately. The tests should state the route or number they care about and keep their current behaviour and assertions.

Right now BookingTest's search() opens HomeMainActivity and types "Pune, Maharashtra, India" and "New Delhi, Delhi, India" into the source and destination fields. It sets truckT to position 5 and goodT to 3, types a load of "10", and clicks buttonsearch. HomeTest does the same form steps with a different destination. BookingTest and ScreensFromHomeTest each check a call by taking started(), asserting ACTION_CALL, and comparing the data to Uri.parse("tel:" + number). The shared base class AppDriver already holds open, type, click and started, so the repeated steps belong there too. I'll add a searchForm(from, to) that fills the form and returns the activity without clicking. HomeTest needs it that way, because between filling and clicking it still picks dates and sets Spinner01. I'll also add assertCalled(number).

BookingTest then drops its Uri and Spinner imports and the local Intent. The Intent import itself stays, since other code in the class may still use it. The Feedback duplication sits inside a single class, so a private helper there is enough. Nothing about the app changes. The existing tests should pass unchanged and go on checking the same tel: numbers and Map navigation.